The gas water heater control screen has a list of canned test attribute values, mTestCommonds, for exercising the display without real device data. Right after the water-output-per-minute entry (20f00o, "23"), a run of fourteen more values meant for water output per minute is keyed as 20f00n instead. Those readings feed the wrong attribute, so the flow-rate display never gets its sample series and 20f00n gets unrelated numbers. All of these entries should carry the water-output-per-minute key, so the test data actually exercises that field.

In the method that fills mTestCommonds, the entries run as key and value pairs grouped under short comments. A 20f00n entry with "258" comes just before the "每分钟出水量" (water output per minute) comment. Under that comment sits one 20f00o entry with "23". It is followed by fourteen more entries, from "52" through "74", all keyed 20f00n. Their placement under the flow-rate comment, and values that all fall between 13 and 235, suggest they are a flow-rate series whose key was copied from the line above the comment. As written, whatever consumes mTestCommonds probably feeds 20f00n one value and then this long run. The 20f00o flow-rate field gets a single value, "23", and 20f00n gets numbers that are not its own.

The fix is to key all fourteen entries 20f00o and leave every value and the order untouched, so the series stays as it was and only the attribute it lands on changes. The lone 20f00n "258" entry before the comment is probably a real sample for that attribute, so I keep it. I thought about folding the series into a loop over a value array. Every other group in this method is written one entry per line, though, so I stay with that form and change only the keys. How mTestCommonds is consumed, for example whether the entries are replayed one at a time, still needs a look. The fix does not depend on it, but it tells me what the screen should show.

Nothing else in this method needs to change. The list still gets the same number of entries, so any index-based stepping through it keeps its length. A check should pin down that every entry after the 20f00o "23" line in this group is keyed 20f00o. It should also confirm that 20f00n keeps only its single "258" entry. When the test data is played, the flow-rate field should step through the series.